The paging mappers and the article count query call the shared type converters by names that do not exist on TypeConverters today. That breaks the build. Those names need to resolve and behave exactly like the existing article-type-key and instant-to-timestamp conversions, so the call sites compile without rewriting their logic.

TypeConverters already has toArticleTypeKeys, which maps null to null, an empty string to an empty list, and anything else to a comma split. It also has dateToTimestamp for Instant to Long. The loaders now import converters.TypeConverters in place of the old Converters classes. The paging mappers (probably ArticleRowMapper on top of CursorMapper) and the article count query expect toArticleTypes, toContentTypes and fromInstant, and none of those exist. I could rename the call sites. I would rather add thin @JvmStatic aliases that delegate to the existing functions. That keeps one implementation, so the two names cannot drift apart, and Java callers can reach them as static methods.

The edge cases carry over unchanged through delegation: null input and an empty string are handled the same way, and a null Instant gives a null Long. I should still check that every mapper and query call site resolves once the aliases exist. A test should show that each alias matches its target for null, empty, single and comma-separated values, and for a null and a non-null Instant.